The click listeners for the loop pads reach straight into LoopPadActivity's fields, and the names don't match what they control. PlayerClickListener calls its pads "pad4" and "pad1", but they drive the loop 12 and loop 9 buttons. Everything shares a vague "selectedPad" state, and a single "refreshPads" call does the refreshing. Other listeners have the same problem. This makes it hard to tell which loop a listener touches. The activity's state should be reached in a consistent way, named after the loop it belongs to, so that each listener reads clearly. Pad behaviour must not change.

PlayerClickListener has two branches. Case 0 handles the loop 12 pad, which uses the asset "MyLoopMusic/r_loop12.mp3". The default branch handles the loop 9 pad. Each branch reads a LinearLayout from the activity and stores a fresh Handler on the activity. It then compares the shared selectedPad value against 4 or 1. Depending on that value and on whether the shared mediaPlayer is playing, it disables the layout and posts a loader, stop or playback runnable 300 ms later. Separately, it posts a reset or UI-update runnable on its own new Handler. Then, at once, it calls refreshPads, turns the label white and makes the icon visible. The fields it touches are pad4Layout, pad4Handler, pad4Label, pad4Icon and the pad1 equivalents. Those names describe neither the loop number nor the group of loops that shares state.

The problem is only one of naming and access, not behaviour. A reader who sees "pad4" next to "r_loop12" has to work out the mapping, and "selectedPad" hides that it is one counter shared by a group of loops. The sibling listeners have the same issue. They reach fields like loop13Handler, handler, padHandler, loopState and playMode. Those fields are probably shared or counted differently across groups. So I'm routing every access through accessor methods on LoopPadActivity named by loop number. That gives getters and setters for the layouts, handlers, text labels and gif images of loops 9 and 12. It also gives getters for the group's counter and media player, which here I'm calling the "3" counter and player. Finally, refreshPads becomes a method whose name says it hides the gifs for loops 9 through 12.

I could have kept the fields and just renamed them. But other listeners also change how they reach the activity, so a single accessor style across all of them is more consistent than a set of renamed public fields. It also lets the activity own its state. I'm keeping every comparison exactly as it is: the counter against 4 in the loop 12 branch and against 1 in the loop 9 branch. I'm also keeping the 300 ms delays, the null checks and the order of operations. The handler is still replaced on every click before anything is posted to it. Anything already queued on the old handler still runs, because replacing the reference cancels nothing.

One real signature change rides along. LoopStopRunnable currently takes its int argument first, unlike PadStopRunnable. I'm reordering it to take the activity, then the layout, then the int, so that both stop runnables read the same way. That also makes the comment pointing out the difference unnecessary. The LoopStopRunnable class itself has to change to match, and I still need to check every other place that constructs it.

Other things have to move with this. LoopPadActivity needs the new accessors and the renamed hide method. The other listeners switch to the loop 13, 14 and 6 accessors, and references to the activity's old static constants move to the new constant name. Any remaining direct field reads elsewhere probably need the same treatment before the fields can become private.

A test should pin down that behaviour is unchanged. Clicking the loop 12 pad while the shared counter is not 4 should disable its layout and run the sound loader after 300 ms. With the counter at 4 and the player playing, it should run the stop runnable instead. With the counter at 4 and the player stopped, it should run the second loader. The same three paths apply to loop 9 with the counter at 1, including the stop runnable receiving 1 as its int. In every case, the label should turn white and the icon become visible straight away.